The episode-number grid view doesn't build. It refers to a change-callback type and a grid-tap listener through dollar-sign names such as DemandVideoEpisodeNumView$IEpisodeNumViewChangeCallBack, and nothing in the source defines them. Callers need a real nested interface, DemandVideoEpisodeNumView.IEpisodeNumViewChangeCallBack, to pass to setChangeCallBack. A grid tap should still reach that listener with the chosen episode number and record it as the selected number. Neighbouring episode views and fragments have the same problem.

Today the view declares its changeCallBack field and the setChangeCallBack parameter with the type DemandVideoEpisodeNumView$IEpisodeNumViewChangeCallBack. In its setup it also hands the adapter a new DemandVideoEpisodeNumView$1(this). Neither name is defined as a type anywhere in source, so the file can't compile. The fix is to declare the types inside the view itself. The first is a nested interface with a single onNumChanged(int). The second is a small static nested class implementing the adapter's callback interface. I expect that interface to be DemandVideoEpisodeNumAdapter.IEpisodeNumChangeCallBack with onEpisodeNumChanged(int), but I still need to confirm its exact name and signature in the adapter. Making the listener static, with an explicit reference to the view, matches how it is already constructed with `this`. An anonymous class would also work, but the constructor call site already passes the view.

The tap behaviour has to be written out explicitly. It forwards the number to view.changeCallBack.onNumChanged first and only then assigns view.selectedNum. Inside the listener, selectedNum therefore still holds the previous value, and I'll document that. There is no null check on changeCallBack. I'm not changing that contract here, but it deserves a follow-up look. Other classes get the same renaming, including the list view's callback and response handler and the child fragment's pager adapter and listeners. The fragment's import also has to switch to the nested form. A test should check that a tap delivers the tapped number to onNumChanged and then updates selectedNum.